The Snowplow wrapper and its interface refer to the tracker library through opaque names like `d80.d_2`, `h80.b_2` and `g80.j_2`, and call builder methods such as `.c(...)`, `.d(...)` and `.b(true)`. Nobody can tell what these calls configure, and the code does not line up with the Snowplow Android tracker's public API. Please move it onto that API: `Tracker`, `Emitter`, `Subject`, `SelfDescribingJson` and the event builders. Keep everything the tracker does today unchanged, including endpoint, path, method, session and timeouts, user IDs, and the rule that events are dropped and reported when there is no tracker. Callers and tests should work against real Snowplow types.

Right now `initialize` strips "https://" from the tracking URL and builds an `Emitter` through a chain of single-letter setters. It then builds a subject through `d80.c_2.b_2().b()` and assigns two IDs with `h` and `i`. The tracker itself comes from `d80.d_2.m(d80.d_2.d_3(...))`, followed by more unnamed setters that take `true`, `DevicePlatforms.Mobile`, `true`, `2700L`, `2700L` and the subject. The two track methods do the same with `g80.j_2` and `g80.i_2`. Only `Emitter.EmitterBuilder` and `DevicePlatforms` already use readable library names. Everything else is hard to review, and it is unclear whether it matches the real Snowplow surface.

The fix is mechanical, but each call has to land on the right named method. I map the emitter chain to `customPostPath("realtime-events")`, `method(HttpMethod.POST)` and `security(RequestSecurity.HTTPS)`. The subject becomes `Subject.SubjectBuilder().build()`, with `setUserId` for the consumer ID and `setDomainUserId` for the site ID. The tracker becomes `Tracker.init(Tracker.TrackerBuilder(emitter, "cf", "YOUR_APP_ID", context))` with `base64(true)`, `platform(Mobile)`, `sessionContext(true)`, `foregroundTimeout(2700L)`, `backgroundTimeout(2700L)` and `subject(session)`. Every literal stays as it is. On the event side, `SelfDescribing.builder().eventData(json).customContext(contexts)` and `ScreenView.builder().name(...).id(...)` replace the old chains, and `track` replaces `r`.

I keep this as a one-to-one translation rather than moving to a newer configuration-style Snowplow setup. The builder-based API is what the existing chain already follows, and a different setup style would risk changing defaults I can't see here. The synchronized `getTracker`/`setTracker` pair stays. It still guarantees that a track call sees either null or a fully built tracker. The field type simply becomes `Tracker?`.

A few behaviours must survive untouched. Null `consumerId` or `siteId` is still sent as an empty string, which the existing comment documents. Only an "https://" prefix is removed from the URL, so a URL with any other scheme passes through unchanged, as it does now. When `getTracker()` returns null, the `?:` branch still builds an exception and hands it to `crashLogger.recordException`, so events are dropped and reported rather than queued. Exceptions thrown during setup still fall into the existing `catch (e: Exception)` block.

The `SnowplowTracker` interface has to change in step. Its `trackUnstructuredEvent` takes `SelfDescribingJson` and `List<SelfDescribingJson>` instead of `h80.b_2`. Every implementer and caller therefore needs a look. That is probably the Snowplow analytics adapter and whatever serializer builds those JSON payloads. Any test fakes of the interface need the same signature. Some unrelated-looking compile fixes elsewhere, such as qualifying `runCatching` in the GTM bundler, probably come from names clashing once the real library types are on the classpath. I'll check each one individually.

For tests, a Robolectric test can construct `SnowplowTrackerImpl` with a recording `CrashReporter` and exercise the adapter end to end. It should pin three things. Calling `trackScreenView` or `trackUnstructuredEvent` before `initialize` records exactly one exception per call and does not throw. After a successful `initialize`, track calls record nothing. Context generation through the GTM provider path still yields a schema and data object built from `SelfDescribingJson`.